The leaderboard rank list assigns each row's item type as a bare number: scored user row, no-score header, current user without a score, and the "how it works" footer. These numbers say nothing to a reader and can drift from what the list item and adapter expect. The builder should use the item types' named meanings, with no change in what the list shows.

Where the fragment builds the leaderboard list, it calls setItemType with 0 for each scored friend, 1 for the header shown when friends have no score (or the current user has none), 2 for the current user without data, and 3 for the footer. Only a comment explains what these numbers mean. No other source file changes here, so the named types on LeaderBoardListItem (TYPE_RANK_USER, TYPE_SEPARATOR, TYPE_RANK_USER_NO_DATA, TYPE_ROTATE) probably already exist. Before using them I need to check that their values really are 0, 1, 2 and 3 in that order. The adapter probably branches on these values, and may use them as view types, so any mismatch would change how rows render.

I'll replace each literal with its matching named type and leave the control flow alone. The header condition, the userHasNoData branch, the footer being added last, and the setAdapterData call all stay as they are. The existing comment that lists the numeric meanings can stay for now. A test should build the list for a few cases (friends with and without scores, and a current user with no data) and check each item's type and the overall order: scored rows in input order, then the header, then the current user, then the footer.